The NoOp release wiring in VerfahrenFragment is confusing: the NoOp button calls `finishNoOpRelease`, and the handler for the NoOp init result calls `startNoOpRelease`. The names say the opposite of what each step does. Each name should match its step, with no change in behaviour.

Today the button calls `finishNoOpRelease`. In TransactionReleaseService that function resets the model and then works with `model.noOpStatus`, so it is probably the step that initialises NoOp. The `NoOpInit` presenter's `onResult` calls `startNoOpRelease`, whose body would then be the one that completes the approval. The fragment's comment ("NoOp is initialised first; its result completes the approval") describes that order, but the names read backwards. Anyone who "fixes" the call sites to match the names would break the flow.

I keep both function bodies and only swap the names. The button then calls `startNoOpRelease` and `onResult` calls `finishNoOpRelease`, and runtime behaviour stays identical. Swapping only the call sites would be a real behaviour change, so I avoid that. I still need to check for other callers of either name, because a pure swap would silently repoint them. A test should check two things: a click on `buttonNoop` triggers the initialising path, and a delivered `NoOpInit` result triggers the completion path.